The invoice fragment keeps its invoice list adapter for the fragment's whole lifetime, so when the fragment's view is torn down (for example on back-stack navigation), the old RecyclerView stays reachable through the adapter. That view and its context should be released when the view is destroyed, to avoid leaking them.

Right now `adapter` is a property initialised once with `InvoicesListAdapter()` and outlives any single view. In `onCreateView` I build a `list` RecyclerView, attach the adapter, and add it to a LinearLayout, but I never detach anything. A RecyclerView registers itself as an observer on its adapter, so after the view is destroyed the long-lived adapter still holds a path to the dead RecyclerView, its parent layout and the context.

I could make the adapter view-scoped instead, but it is a plain `val` and other code probably pushes data into it outside `onCreateView`, so keeping it and cutting the link is less disruptive. I'll keep a nullable `listView` reference, assign it when the list is built, and in `onDestroyView` set its adapter to null before clearing the reference and calling super. Nulling the adapter unregisters the observer. When the view is recreated, `onCreateView` attaches the adapter again. A test should destroy and recreate the view, then check that the old RecyclerView is no longer referenced and that the new list still shows the data.